The button panel binding is written against names that the androidx data binding library does not expose. Its overrides and calls use short names like i, m, o, r and v, the include setup calls a, and the header include's parent is set through a bare field. As a result the class neither compiles against nor properly extends ViewDataBinding, and it also lacks an implementation the base class requires. It should use the library's real API so that the header include, lifecycle owner and rebinding behave as the library expects. The related binding classes need the same treatment.

Right now this binding subclass calls ViewDataBinding through names the library doesn't have. The static block registers the footer's include with includedLayouts.a. The public constructor builds its bindings array with ViewDataBinding.q. The private constructor links the header include by writing this.headerInclude.y = this, then calls x(root) and o(). The overridden methods are named i, m, o, r and v, and they call t() on this binding and j() and m() on the include. None of these line up with the library's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, requestRebind, setRootTag, mapBindings or setIncludes. So the @Override annotations point at nothing, and the abstract methods of ViewDataBinding stay unimplemented.

The fix is a mechanical mapping from each short name to the library method it stands for, keeping every body as it is. i becomes executeBindings, m becomes hasPendingBindings, o becomes invalidateAll, v becomes setLifecycleOwner, t becomes requestRebind, x becomes setRootTag and j on the include becomes executePendingBindings. For the include parent, I'll call setContainedBinding(headerInclude) instead of assigning the field y. That lets the library wire up the parent the supported way, and I don't have to reach into internal state. The other binding classes in the set are getting the same renames (setIncludes, mapBindings, notifyPropertyChanged, updateRegistration, InverseBindingListener.onChange), so this file has to match them.

onFieldChange needs care. The library's signature is (int localFieldId, Object object, int fieldId), but r takes (int localFieldId, int fieldId, Object xId). Renaming alone would give a method with the wrong parameter order that doesn't override anything. I'll reorder the parameters and keep their names. The body still passes xId cast to BaseDrawableBinding plus fieldId to onChangeHeaderInclude, and it still reacts only when localFieldId is 0.

ViewDataBinding also requires setVariable, which this class doesn't have. The binding declares no layout variables of its own, so there's nothing to store. I'll add an override that assigns nothing. It will report true for any id. Whether true is the right answer for an unknown variable id still needs a look against how callers use the return value. I don't want it to quietly claim success where false would be more accurate.

Some behaviour has to stay exactly the same. invalidateAll still sets dirtyFlags to 2L, still invalidates the header, and then requests a rebind. executeBindings still runs the header's pending bindings on every pass, whatever the flags say. hasPendingBindings still returns true if either the local flags are non-zero or the header has pending work. setLifecycleOwner still passes the same owner on to the include after calling super. The constructor's null check around headerInclude stays. After that check, though, the methods dereference headerInclude directly, just as they do now. The includedLayouts registration for slot 1 with target slot 3 and the bindings array size of 7 stay as they are.

A test should inflate the panel and check a few things. The header binding must be returned as a contained binding of the panel. Setting a lifecycle owner on the panel must set the same owner on the header. After invalidateAll, hasPendingBindings must be true, and executePendingBindings must clear it for both the panel and the header. A field change reported for local id 0 must be routed to onChangeHeaderInclude, while other ids return false. The test should also cover setVariable with an arbitrary id, so its return value is pinned down on purpose.